The view-name removal action depends on helper classes that the rest of the module no longer uses, in place of the shared null-check utility and the standard Kotlin unit value. It also reads the tracker's pending-name map under a field name that the tracker is giving up. The action must stay consistent with those changes so it still compiles and still reports each pending name exactly once.

Today ViewTagRemovalAction imports lang.Checks and lang.VoidResult. Its invoke returns VoidResult.INSTANCE. For either kind, it null-checks the argument, removes the container's entry from viewNameTracker.pendingNames, and calls removalCallback only when a name came back. In ViewNameTracker, the LinkedHashMap of pending names is being renamed from pendingNames to viewCache. The TaggedDelegate that used the name viewCache becomes pendingViews. Sibling actions such as DeferredShowAction are switching to util.Checks and kotlin.Unit. If this file is left alone it points at a field that no longer exists, and its return value does not match the other handlers.

I am only bringing this file in line with those changes. I am not reworking it. I swap the imports, return Unit.INSTANCE, and read the map through its new name in both branches. The remove-then-callback order has to stay the same, because that ordering is what guarantees a name is reported at most once. A null result must still skip the callback. A test should track a view, trigger removal twice, and check that the callback fires once with the right view and name, and that the call returns Unit in both cases. Other users of the old field names probably need a look too.